Cancelling a running conversion does not work: after the user cancels, the task keeps taking one input note after another until the whole list is done. Cancelling should stop the task before it starts the next input file, while still letting the file in progress finish untouched. This matters for long multi-note conversions, where the user expects a cancel to end the work quickly.

Every loop over input paths (the copy-only pass and the three conversion loops) tests the private `cancelled` field between files. That field is apparently set only once the task has ended, so while `doInBackground` runs it stays false and a cancel has no effect on the loops. The framework already tracks the request: AsyncTask's `isCancelled()` turns true as soon as `cancel()` is called from any thread. So I will test `isCancelled()` in all four loop conditions. I prefer this to setting the field from a cancel override, because `cancel()` is final in AsyncTask. I also prefer it to keeping a second flag in sync, which would duplicate state the framework already holds. I will keep the field for its end-of-task role and reword its comment. The comment should say the field is set only once the task has ended, and that the loops check `isCancelled()` between files.

The check still sits only in the loop conditions, so the file being processed finishes and the task stops before the next one. One edge case is a cancel that lands before the first file. In that case no loop body runs, and the result should stay at its starting value. For the conversion loops that is the -1 they start from; for the copy-only pass it is probably -1 as well, though that needs a check. A test should cancel a copy-only task with two paths before calling `doInBackground` and assert that it returns -1, with no note taken.